The gift helper that handles claiming, booking and sharing gift codes no longer fits the rest of the app. The shared utilities it relies on (analytics, the network API, the user's coin balance, toasts, navigation, the contact launcher and the installed-app lookup) now use different names. The helper still calls the old ones, so it will not build alongside the new detail and news screens. Bring it in line with the current shared interfaces. Every user-visible behaviour must stay exactly as it is, and every analytics event name must stay the same so existing reporting keeps working.

Today GiftActionHelper drives the whole gift flow. It takes gift cards and gift codes through requestGiftCode, books upcoming gifts through requestBespeak, and refreshes a gift with requestGiftDetail, all reached via NetUtils.getApi(). On success it subtracts gift.credits from the user's coins field and posts a CoinChangedEvent with the new balance. On failure it chooses a dialog or toast based on result.code. Throughout, it logs events with EventTracker.logEvent and logEventWithParam, shows toasts through three ToastUtils calls (showRes, show and showToast), opens the main tab with Navigator.openTab, and checks DeviceInfo.installedApps to decide between "activate", "open" and "install". That last check appears in the take-code success dialog, in the detail action handler, and in the button-label logic.

The need is purely a naming mismatch. The shared layer has moved on. The new AppDetailActivity and NewsDetailActivity import EventTracker from com.belrito.commonlib.util and fetch through NetUtils with calls like getAppDetailByUrl and getNews, which fits an API reached through getApiService(). This helper still targets the previous surface. I don't want to add compatibility aliases in the shared classes. That would leave two names for each operation, and the new screens already use the new ones. So I will move this file onto the current names: getApiService() with getGiftCode, bespeakGift and getGiftByUrl; the coin field on the user info; showShortToast; trackEvent and trackEventWithValue; openMainTab; openContact; and installedPackages.

The three toast methods all collapse into showShortToast. Some call sites pass a string resource id and others pass an already-resolved String from context.getString. That only works if showShortToast has both an int and a String overload. I need to check that in ToastUtils rather than assume it. I also need to confirm it shows a short toast, as the old calls presumably did. The Navigator mapping needs the most care. The old openApp becomes openDownloadLink and installApp becomes recordDownload. Those new names don't obviously describe launching an installed app or starting an install. Before I rely on them, I need to look at what they actually do, so that the "open" and "download" branches still behave as users expect in both places.

Arguments and event strings stay byte-for-byte the same. That covers gift.id with 0L or PackageUtils.getInstallTime(app.identifier), the "page_id_gift" tab arguments, the feedback email, and every event name and its "gift_type" parameter. Analytics continuity depends on this. The coin update keeps its order: decrement by gift.credits only when credits are positive, then post the updated value. The RxJava chains, including subscribeOn, observeOn and RequestResultTransformer, are untouched, so threading behaviour does not change. I'll rename every occurrence of the installed-app check consistently, since a missed one would break the build anyway.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for leftover references to logEvent, getApi(), installedApps and the coins field once this file compiles.

A test should pin down three things. First, a successful paid take lowers the balance by exactly gift.credits and posts a CoinChangedEvent carrying the new coin value, while a free gift leaves the balance alone. Second, each failure code still produces the same dialog and the same event name as before. Third, the activate/open/install choice follows activeUrl first and then installedPackages membership. A build of the module together with the new detail activities is the first check that nothing still refers to the removed names.